The personal centre's "not signed in today" dot never appears on its own. Nothing checks the day's sign state on the main screen or passes it to the personal centre. Teachers who have not signed in today should see the dot when they open the personal centre, so they know to sign.

Right now GRZXFragment has a setSign method, but nothing calls it with a real value. NewMainActivity's setSign(boolean) callback is empty, and refreshUserSignState does nothing. So the dot only shows if something calls setSign by hand, and SignTest does exactly that with setSign(false). The fix is to have the main screen request the sign state once the user is loaded, via mPresenter.getUserIsSign with the token. The activity then remembers the answer and forwards it to the fragment. The answer can arrive before the fragment's view exists. Pushing into the fragment at that point would find no view, so I also keep the value in a field, isSignedToDay. The fragment reads it through isSignedToDay() when it sets up its view, right after replaceFragment(mPersonalFragment).

The field defaults to true, so before any answer the dot stays hidden. A SignBus event also sets the field back to true. When the answer arrives, the activity forwards it only if the GRZXFragment is found by tag and has a view. The fragment casts getActivity() to NewMainActivity, which probably holds because it seems to be hosted only there. That still needs a look. SignTest should stop calling setSign(false) and instead wait until the dot appears by itself.